The push messaging service crashes when a push arrives with no notification payload (data only), and also when a notification has no click action. Data-only pushes should be ignored, and a notification without a click action should still appear and open the main menu when tapped.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` straight away. A data-only message has no notification, so `getNotification()` returns null and the service throws. The click action is also used without a check. `Action.contains("Notification")` fails when the server leaves click_action unset. If it got past that, `showNotification` would build `new Intent(Action)` from a null action, which gives an intent that matches no activity. The fix is to return early when there is no notification, and to turn a null click action into an empty string. That way the existing `contains` checks work without a null guard in each branch. In `showNotification`, an empty action then points the intent at `MainMenu` explicitly.

I default to the menu rather than dropping the notification, because the title and body are still worth showing. A test should send a data-only message and then a notification with a null click action. It should check that exactly one notification is posted, that its title is right, and that its content intent targets `MainMenu`.